The Robolectric test support base class is named after a tracker issue number (Issue11AppTest), not after what it does. Its role is to bring a test from the launcher to the home screen. Tests such as PhotoPagerActivityTest should extend a base whose name says that, so the suite reads on its own without knowing issue history.

Right now PhotoPagerActivityTest, like many activity and fragment tests, extends Issue11AppTest. Its Javadoc calls it test support for the home and information jobs "(issue 11)". What it really provides is reachHome(): launcher, then club choice, then loyalty intro, then home. A name tied to an issue number tells a reader nothing. It also gets stale once the code is used by features beyond that issue. I'm renaming the class to HomeScreenAppTest and dropping the issue reference from its doc comment. A thin alias subclass would only keep the misleading name around. In this test the only edits are the import and the extends clause; the test body doesn't change.

Every subclass needs the same edit, including WebViewActivityTest, BaseActivityTest, NewsListActivityTest and the fragment tests. The stub server helper Issue11ServerData goes the same way and becomes ContentTestHooks. After that I should search for leftover references, then confirm the suite compiles and the photo pager swipe test still passes.